In getFrekanslarUrl, the preferences file is opened with a bare numeric mode value, so a comment has to explain what the 0 means. The call should read on its own: anyone reading it should see that the file is private without that note. Behaviour must stay exactly the same.

Right now getFrekanslarUrl calls getSharedPreferences on "TURKUVAZRADYOLAR" with a literal 0. Above it sits a comment saying that mode 0 is MODE_PRIVATE. The method then reads "frekanslarUrl" and falls back to the default mobile page URL when the key is missing. The magic number is the only reason the comment needs its first sentence. The framework already has a named constant for this value, Context.MODE_PRIVATE, and using it makes the mode self-describing. That is better than keeping the comment or adding a local constant of my own.

Since MODE_PRIVATE equals 0, the method behaves the same. It opens the same file, reads the same key and returns the same fallback. I'll cut the comment down to the part about the default URL, which still says something the code doesn't. Other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment, but I'd check them separately. A test only needs to confirm that the stored value is returned when present and the default URL when absent.